In GroupTopicListFragment, the request code for launching the topic body screen and the refresh message check in the handler use bare numbers (65185 and 0). A reader has to guess what each means, and they can drift from the values used elsewhere. Both should refer to named values so their meaning and matching are clear.

Right now the fragment opens TopicBodyActivity through the activity with startActivityForResult(intent, 65185). Whatever handles that result has to match the same literal. In the handler, handleMessage checks msg.what == 0, and the comment says 0 is MSG_REFRESH. That branch calls topicAdapter.notifyDataSetChanged() and topTopicView.setData(topTopicList). I'll refer to REQUEST_TOPIC_BODY and MSG_REFRESH by name instead. The same cleanup is going on in other screens, so I'll follow that pattern rather than adding a comment next to each number.

The named values must keep exactly 65185 and 0. If they drift, the result will no longer match what the activity checks, and refresh messages will stop being handled. I still need to find where REQUEST_TOPIC_BODY and MSG_REFRESH are declared, or declare them if they don't exist. I also need to find every place that sends message 0 to this handler or checks 65185 in onActivityResult, and make those use the same names. A test should confirm that a refresh message still redraws the list and the top topics, and that a topic body result is still routed correctly.